The view models that delegate to MessageCentral spell the coroutine and flow types in its method signatures inconsistently. Some use unclear short names such as uh.e_2 and zk.g_2, and others use bare imports. BookViewModel should use the standard, fully qualified Continuation and Flow types, as its sibling view models will, so the overrides are readable and match the interface.

Right now BookViewModel's postText and postMessage take a continuation typed as uh.e_2, and getMessages returns zk.g_2. Each method just forwards to this.messageCentral. The names say nothing about what the types are. A reader has to guess that they mean kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. That is probably true, but it should be checked against the MessageCentral interface before I rely on it. If the types don't line up, @Override can fail or drift out of sync with the interface.

I'll write the fully qualified names inline instead of adding imports. The other view models currently mix bare Continuation/Flow imports with the same odd aliases. Qualifying every signature the same way in all of them avoids name clashes and makes them read the same. I'm changing only the signatures; the forwarding bodies stay as they are. Any uh.e_2 or zk.g_2 imports left in the file need a look, so none are left dangling. A compile check that every override still matches MessageCentral is the main thing to pin down.